The video tab shows only a single batch of videos, and scrolling to the bottom never brings in more. It should page the way the other lists do: pulling up loads the next page, and when the server has nothing left, the list shows the usual "no more data" footer.

Starting a fresh list should make paging work again. That covers clearing the search and also deleting the keyword back to empty by hand. Today, emptying the search box by deleting the text does not bring back the full list at all. Without these fixes, users cannot browse past the first few videos.

Right now the video fragment fills its grid with the first response and stops there. Its test expects a count of 3, and the only way back to the full list is the clear button, `imageclear`. Nothing drives load-more on the `refreshLayout`, so the fragment probably either never asks for a page beyond the first or ignores what comes back.

I want the fragment to keep a page number. Load-more should fetch the next page and append it. When a page comes back empty, the fragment should finish with no more data so the footer shows `R.string.no_more_data`. The catch is that SmartRefreshLayout keeps its no-more flag until someone resets it. So once the user reaches the end, clearing the keyword or searching again would leave load-more dead. Any request that starts a fresh list has to reset both the page number and the no-more state. That means a keyword search, the clear button, and the text going empty.

I could patch the reset into the clear handler alone, since that is the obvious place. But deleting the keyword to empty is a separate route, and it should list all videos too. That needs a text watcher, or some similar hook, that reloads the unfiltered list when the text becomes empty. It should share one "start a new list" path with the clear button so the two cannot drift apart. The clear button also sets the text to empty, so I need to check that it does not end up loading twice.

Edge cases come next. A keyword search that returns a single item must still page correctly. The fixtures probably return 6 videos on the first page and 1 on the second, then nothing; those stubs need a look or an update. Load-more should also not overlap a refresh that is still finishing. The footer state must match what is actually shown, so the "no more data" text appears only after the empty page.

For the test, I will add a `loadMore` helper. It calls `autoLoadMore`, idles the main looper in 50 ms steps, and waits until the expected condition holds and `refresh.getState()` is `RefreshState.None`. Waiting for the idle state matters: otherwise the next action could race the footer's finishing animation. LoversFragmentTest gets the same state check for that reason. The test should pin down several things:
- The list starts at 6, a load-more brings it to 7, and a second load-more shows the no-more footer.
- After clear, the list is back to 6 and load-more works again.
- A "约会" search narrows the list to 1.
- A delete key press plus empty text restores 6, and load-more reaches 7 once more.